In the cross-app login permission test, the check that no level has been reported yet compares against null with assertEquals. It works, but it reads awkwardly, and a failure message does not say plainly that a null value was expected. The assertion should state that intent directly.

In crossAppLoginPermissions, the test calls init and then checkCrossAppLoginPermissions with "cal". While the dialog is still open, it checks that level("cal") is null by writing assertEquals(null, ...). Next it taps the negative button, settles the host, and expects permissionsGranted to be false. The trouble is only how it reads: assertNull says "nothing yet" more plainly, and JUnit words its failure message around an expected null. I am changing only that one assertion. I will not touch the steps around it, so the test still covers the same behaviour.

The file does not yet import assertNull, so I need to add a static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports, in alphabetical order. Other assertEquals(null, ...) calls in this class probably deserve the same treatment, so I should scan the rest of the file. The test's behaviour stays exactly the same.